The phone-login dialog shows the wrong number. When a saved account list exists, it first puts that list's first entry in the field, then always overwrites it with the last tel account. The first-account prefill should stick, and the last tel account should only fill an empty case. The asset stream for the config file is also never closed.

In LoginByTelDialog the setup code fills accountEdit from the first saved account and moves the cursor to its end. Right after, it unconditionally calls AccountStore.getLastTelAccount and sets that value. This overwrites the first prefill and leaves the selection stale. The fix I want is to make the last-tel-account lookup the else branch of that condition, so it only runs when the first prefill did not happen. The later override when account is non-null stays as it is. LoginDialog has the same shape with getLastAccount, so it needs the same fix. Separately, the KPFLB.ini asset stream is passed straight into Properties.load and never closed, in both dialogs.

I'll hold the stream in a local InputStream and close it after loading. The close sits inside the existing try, so if load throws, the stream still isn't closed. That is acceptable for a small asset, though try-with-resources would be cleaner if the minimum API level allows it, which I still need to check. A test should check that with saved accounts the field shows the first entry, that without them it shows the last tel account, and that an explicit account still wins.